Callers build milmsgbox dialogs by passing bare integers (0, 1, 5) as the dialog type. Nobody can tell from a call site whether a box is a warning, a yes/no question or a plain dialog. Call sites should say the dialog kind by name, so the code reads clearly and is less likely to pick the wrong type.

Right now pccPromptYesOrNo builds its milmsgbox with the literal 1, and the About box passes 5. The same habit runs through the other callers: 0 where a warning or error is shown, 1 for yes/no confirmations, 5 for plain dialogs that hold forms or panels. These numbers carry the meaning of the dialog type, but a reader has to know the milmsgbox internals to decode them. I'm giving milmsgbox named constants, WARNING_DIALOG, YESORNO_DIALOG and PLAIN_DIALOG, and moving every caller over.

Each constant has to keep the exact integer value it replaces, or the dialogs will change: 0 for warning, 1 for yes/no, 5 for plain. I'm keeping the int constructor rather than switching to an enum, because then every caller and any other int-typed code would have to change at once. A simple check is enough: confirm the constants equal 0, 1 and 5, and confirm that a yes/no prompt still returns 0 for the confirming answer. I should also search for any remaining literal types at other milmsgbox call sites.